Navigation calls go through the old ActivityRouter, and the screens don't agree on how to open login: MainActivity uses openLogin, other fragments use toLogin or startLogin. All screens, MainActivity among them, should reach customer service, login and incoming VIEW intents through the app's merchant navigator instead. That way routing stays in one place and stays consistent.

MainActivity currently imports router.ActivityRouter and calls it in three places. The service button's click listener calls openCustomerService. When the launch intent's action is ACTION_VIEW, it calls handleViewIntent with the intent. On other intents, if the "login" boolean extra is true, it calls openLogin. The related fragments are moving to app.merchant.AppNavigator, which uses openLogin for every login path, so MainActivity has to follow or it becomes the last caller of the old router.

The work is mostly a straight swap. I replace the import and call AppNavigator.openCustomerService, AppNavigator.openLogin, and AppNavigator.openUri for the VIEW intent, which is the navigator's name for the deep-link entry. I leave the "index" extra handling and the ViewPager2 clamping alone. I still need to check that openUri takes the Activity and Intent pair and handles VIEW intents the way handleViewIntent did. A test should confirm that a VIEW intent reaches openUri, and that a non-VIEW intent with login=true opens login after the tab is set.